The user account endpoints (bind account, change password, reset password, get user info) declare their results with an unclear type, `e.a.l`, rather than a standard reactive type. Callers, view models and tests cannot easily subscribe to, compose or inspect these calls. They should return ordinary RxJava observables, like the other API interfaces, so the account flows can be wired up and checked against a local backend.

Today `UserApi` declares `bindAccount`, `changePassword`, `resetPassword` and `getUserInfo` as returning `l<BaseResponseBean<...>>`, imported from `e.a.l`. It is unclear what that type is. Code that wants to hand these calls to an observer or a test helper probably expects an `io.reactivex.Observable`, and the opaque type gets in the way. I will import `io.reactivex.Observable` and use it as the return type of all four methods. The generic payloads stay as they are: `Void` for the three form posts and `UserBean` for `getUserInfo`. The `@POST` paths, `@FormUrlEncoded` and the `@Field` names also stay unchanged, so the requests on the wire are the same.

I could use `Completable` or `Single` for the `Void` calls. I keep `Observable` instead, so these methods match `AccountApi`, `RealNameApi` and `MessageApi`, which get the same treatment. Existing subscribers, probably `BaseObserver`-based, should then keep working without adapters. Whether the Retrofit call adapter is set up for RxJava 2 `Observable` still needs a look. A test against a local backend should pin down several cases. Binding with a wrong code returns the wrong-code error. Binding with the sent code makes `getUserInfo` report the email. `changePassword` rejects a wrong old password and stores the new one.